The user car list fragment in the dress-up area no longer compiles now that its view model exposes the chosen purchase car as a property rather than a setter method. It should follow the new style so the module builds again and the car list keeps working as before.

When a car is tapped, the fragment shows it in the owned-item preview, stores it as selectCar, and hands it to the view model through setBuyCar. The view model probably now exposes buyCar as a plain property, matching other screens that switched from isSendSuccess() and similar calls to property access. So I assign viewModel.buyCar = car directly. I don't add a setter back, because that would leave this screen out of step with the rest. The button logic must not change: a null isUse, or any value other than IsUseState.USE.type, still shows "穿戴".

The event handler uses a when over LiveBusEvent.LiveBusEventType as a statement. Its SHOW_USER_CAR branch reloads with loadData(true, true). It has no fallback, and newer Kotlin compilers probably flag a non-exhaustive when over an enum. I add an empty else so that every other event stays ignored. Listing every enum constant would be more fragile. A test should check that tapping a car sets both selectCar and buyCar, that SHOW_USER_CAR still reloads, and that other events do nothing.